The render-target attachment methods only accept the old FloatSurface and IntSurface types. The surface classes are being reorganised, and IntRaster already moves to a new interface. The setters need to accept the new resource types so that software rasters and GL textures or renderbuffers can be attached through one abstract API.

RenderTarget declares five abstract attachment setters: setFloatBuffer, setIntBuffer, setIntBufferForLayer, setIntBufferForSlot and setFloatBufferForSlot. Their parameters are typed as FloatSurface and IntSurface. Elsewhere, IntRaster now implements RenderTargetResource instead of RasterSource. PostProcessor moves from GlRenderbuffer, GlRectangleTexture and GlFramebuffer to RenderBuffer, GlTexture2D and GlFramebufferDrawable. Because of this, colour attachments should be typed as RenderTargetResource and depth attachments as DepthBufferResource. I only retype the parameters. The method names, slot arguments, drawRegionClipped, isReady and isBlended stay as they are, so callers need no other changes.

Every concrete subclass has to change its overrides to match, and each call site has to pass objects that implement the new interfaces. The GL-backed drawable should be checked first, along with any software target. I also need to confirm that the new GL texture and renderbuffer classes actually implement RenderTargetResource or DepthBufferResource. Compiling the whole project is the main check. A test should attach an IntRaster and a GL texture through setIntBuffer and setIntBufferForSlot, attach a depth resource through setFloatBuffer, and confirm that rendering still completes and isReady still behaves as before.